The Messenger room action button still refers to its color, drawable and string resources through the single outer resource class. Other files are switching to importing each resource kind's class directly. This file should follow the same convention so the codebase stays consistent, without changing how the button looks or behaves.

Right now `MessengerRoomActionButton` imports `com.facebook.R` and reaches every resource through it. The glyph uses `R.color.fig_usage_secondary_glyph` and `R.drawable.fbui_app_messenger_s`. The button text uses `R.string.msgr_view_room_text` with the same color resource. Other files, such as `FacecastEndScreenPrivacyPill`, are moving to import `R$color`, `R$drawable` and `R$string` as separate classes and name them directly. I want this file to do the same. I am replacing the one outer import with the three per-kind imports it actually needs, not just swapping a few references. That way no reference to the outer class is left behind.

The main thing I must keep is the invariant in the comment: the glyph and the text share one color resource, so both must point at `R$color.fig_usage_secondary_glyph` and nothing else. Resource names and the builder calls stay the same. Only the qualifying class changes, so nothing should change at runtime. A test should confirm the button still shows the "view room" text and the Messenger glyph, with text and glyph in the same secondary glyph color. The files not covered here probably need the same treatment, and that still needs a look.